In the mineral photo gallery, stepping forward and stepping back through photos should each play their own slide animation. Today the tests only check which photo is shown, so a wrong or missing animation would go unnoticed. The tests should confirm that each direction uses its matching animation pair.

SecondActivityTest clicks buttonNext and buttonPrev and checks only which photo ends up shown. After a single next the photo is albit1, and after two prev clicks it is albit3. Nothing checks the transition on imageSwitcher. I want the test to confirm that the next button leaves the activity's in and out animations on the switcher, and that the prev button leaves in2 and out2. That means those four fields and imageSwitcher must be reachable from the test, probably with package-private visibility. That still needs a look in the activity, and the activity may also need to set the animations per click rather than once.

I'm using assertSame and not equals or a class check, because the point is that the switcher holds the exact Animation objects the activity built for that direction. The check goes right after the first next and right after the second prev, so both directions are covered once. The wrap-around steps keep only the photo checks. MainActivityTest is being moved to the toolbar menu at the same time, but that is separate from this file.